In the send-message response handling, the local that holds the activity in the branch where a new message can't be submitted is called activity1. The name says nothing about what it holds. It should clearly name the activity so the dialog call is easier to read, with behaviour left exactly as it is.

In SendMessageApiCallback, when result.CanSubmitNewMessage is false, the code reads ctx.selfActivity into a local called activity1. It then passes that local to ApiErrorDialogs.showDialog, along with the "New Message" title, the registration prompt, a "Register" button, a cancel label from R.string.Cancel and the arguments 3 and true. The numeric suffix hints at a second variable that isn't there, so the name is noise. The neighbouring transfer branch already uses a local named context for the same value. I'm renaming to selfActivity so it matches the field it comes from. That lines up with the same kind of tidying going on in related listeners such as ImagePickerCallback and LiveGameListener.

This is a pure local rename inside one block, so nothing outside the block refers to it and no other code has to change. The ordering of the conditions, the dialog text and the arguments all stay identical. A test only needs to confirm that the non-submittable case still shows the same dialog with the same title, message, button labels and code 3.